When the equity page reloads, the goods title list and its content list are emptied before the network answers come back. A user who scrolls the goods section in that gap sees blank lists, and the title and content lists can fall out of step. The shown lists should stay intact during a reload and be swapped only once the new data has arrived.

In EquityPresenter's refresh, the banner, icon, advert, hot-search and goods lists are all cleared on the main thread before the fetch. The network calls then run on Dispatchers.Default and append straight into viewModel.goodsTitleList and hotSearchList, and the content sections are fetched on Dispatchers.IO into goodsTitleContentList. So for the whole wait the adapters hold emptied backing lists. Scrolling rvGoodsTitleContent in that gap works against empty data while the two lists are meant to track each other. I want the fetches to fill local lists on the background dispatcher, and the main thread to clear and refill the view-model lists after the answers are in. Clearing later but still filling the shared lists off the main thread would only move the race. The touch listener also needs to reset its mIsTouch flags on ACTION_CANCEL, not just ACTION_UP, so an interrupted gesture does not leave a list marked as touched.

The test opens the page and keeps the current goods-title data. It launches fragment.refreshData() on a MainScope, idles the main looper, sleeps briefly, and scrolls rvGoodsTitleContent by 40. The title data must still equal the kept list at that point. After the refresh settles, the first title must be a new object and the content list must have 2 items.